Several Robolectric test classes each carry their own private copy of the same poll-the-main-looper-until-done helper, and several repeat the same consent setup steps. The copies drift, for example in timeout and sleep interval. Tests should share one definition of each so that fixes and timeouts stay consistent.

In VipPurchaseTest there is a private waitFor that loops for up to 10 seconds, idling the main looper and sleeping 10 ms between checks, then asserts "timed out" unless done() holds. StartTest, TeamAlbumServerTest, TeamScreensTest and MainActivityCameraTest carry the same body. ReportEventUploadTest differs: it uses 15 seconds and a 20 ms sleep. I am moving this into a top-level waitFor in com.evrelia.camera. It takes a timeoutMs that defaults to 10_000, so most callers stay unchanged, and the report test passes 15_000 explicitly. Its sleep becomes 10 ms, which should be harmless. I am also adding a shared giveConsent for the repeated prefs-flag-plus-initSdks setup.

A top-level function is simpler than a base test class, because these classes already differ in runner config. In this file I import com.evrelia.camera.waitFor, delete the private copy, and drop the now-unused Looper import. The stray KDoc above the deleted helper then sits on buy, so it needs a look. shadowOf and assertTrue may still be used elsewhere in the file. The existing tests are enough to confirm the behaviour is unchanged.